Onboarding "enter" tracking in the school-name step still posts through the old event bus and uses the `Scene2` enum. The other onboarding steps are moving to the shared track-event recording path. This step should report its `SCHOOL_CHOOSE` entry the same way, so onboarding analytics stay consistent.

Today `MyProfileEditSchoolNameFragment` posts `TrackEvent.OnBoardingEnter` with `Scene2.SCHOOL_CHOOSE` through `EventBus2.getInstance()`. It does this only when `fromScene` is `ONBOARDING`, right after it subscribes the search stream. The gender and recommend-friend steps are switching to `TrackEventsKt.record` with the `Scene` enum. If this fragment stays on `EventBus2`, it depends on a path the rest of onboarding no longer uses, and it keeps referencing `Scene2`.

I'll replace the post with `TrackEventsKt.record` and use `Scene.SCHOOL_CHOOSE`. I'll keep the `ONBOARDING` guard exactly as it is, so edits made outside onboarding still record nothing. I'll also swap the `EventBus2` import for `TrackEventsKt`. I still need to check whether anything else in the project refers to `Scene2` or subscribes to `OnBoardingEnter` on the bus, because those would silently stop receiving this step's events. A test should pin down two things: exactly one `SCHOOL_CHOOSE` record when entering from onboarding, and none from other scenes.